The cell-building code in the elevation table adapter is hard to read. The dispatch on item view type compares against bare numbers, so a reader cannot tell which number means the row header or the merged column header without hunting through the rest of the class. Every cell builder also names its working view `view1`, which says nothing about what it holds. I want this code tidied so the view types and the cell variable are self-explanatory. The table must look and behave exactly as it does now, with every cell type still drawing the same layout and content.

Today the adapter's cell factory switches on `getItemViewType(row, column)` with bare integer branches. 0 goes to `rowColumnHeaderView`, 1 to `columnHeaderView`, 2 to `rowHeaderView`, 3 to `blankView`, 4 to `bodyView`, 5 to `columnMergeHeaderView`, and anything else throws "wtf?". Each builder reuses the recycled `view` or inflates its own layout into a local called `view1`. It then looks up its children (`tv_name`, `rl_root`, `tv_house_name`, `tv_floor_name`, `view_floor_top_line`, `tv_date`, `view_date`, `tv_area_name`), fills them from `table[row + 1][column + 1]`, and returns `view1`.

There is no functional bug. The problem is readability. The branches for 2 and 5 are the two that are easiest to confuse, because the row header and the merged column header both describe "header" cells whose data comes from offset indices. A bare number there forces the reader to cross-reference `getItemViewType`. I plan to replace those two literals with the named constants `ITEM_VIEW_TYPE_ROW_HEADER` and `ITEM_VIEW_TYPE_COLUMN_MERGE_HEADER`. Before I rely on them I still need to check that both exist in this class, probably in a companion object or alongside `getItemViewType`, and that they hold exactly 2 and 5. If either is missing or differs, the dispatch would route cells to the wrong builder or into the throwing `else`. I am deliberately limiting the named branches to those two and leaving 0, 1, 3 and 4 as they are. That keeps this pass small, and the rest can follow once matching names are settled.

For the rename, `view1` becomes `cellView` in all four builders that use it: `columnHeaderView`, `columnMergeHeaderView`, `rowHeaderView` and `bodyView`. I considered just shadowing the parameter with `val view = view ?: ...`. That compiles in Kotlin, but it produces a shadowing warning and makes it ambiguous which `view` is meant further down. A distinct descriptive name is clearer. `cellView` matches what the value is: the single table cell being bound. It also does not collide with existing locals such as `viewDate` or `viewFloorTopLine`. `rowColumnHeaderView` has its own body, which I am not touching here.

One edge case concerns how Kotlin's `when` compares against constants. Matching is by value, so if the constants are `const val` with the right numbers, behaviour is identical to the literals. If two branch values ever ended up equal, the first matching branch would win and the later one would never be reached. So the constants' values must stay distinct from each other and from the remaining literals. View recycling also depends on `getItemViewType` reporting the same type the factory dispatches on. Otherwise a recycled `cellView` from one layout could be handed to a builder expecting different child ids. The null-checked `findViewById` calls would quietly hide that rather than crash.

Everything else stays put. That covers the index offsets (`row + 1`, `column + 1`), the empty-title branch in `rowHeaderView` that hides `rl_root`, the `show_top_line` toggle on `view_floor_top_line`, and the date, colour and area-name logic in `bodyView`. No other file needs to change, provided the constants are already where I expect them.

A test should pin the mapping from view type to layout. For cells whose type is the row header and the merged column header, the returned view should carry the ids of the row-header and merge-header layouts respectively. A recycled view passed back in should be returned as the same instance. An out-of-range type should still throw. A check that the constants equal 2 and 5, or better, that `getItemViewType` returns them for the expected positions, guards against the values drifting apart later.